The home screen's rate prompt no longer works against the current home view model. Its positive branch and its connect-to-selected-server branch still rely on the old selection, protocol, VPN command and preference plumbing, so they no longer fit the app's connection and feedback layers. Answering the prompt positively should again record the positive-feedback time and open the feedback page, and the connect option should connect to the selected server with the chosen protocol.

HomeFeedbackCoroutine handles two cases. Index 0 reads the selection from state.value.current(), the protocol from protocolProvider, and sends a ConnectCommand built from server.toVpnServer(), the protocol and config.connectTimeout. Any other index writes LAST_POSITIVE_FEEDBACK through reasonRepository.preferences.storage and, unless custom UI is used, sends a ToIntentCommand with viewModel.send. The view model now exposes state.value.data (domain with selectedServer, plus a protocol string), a vpnController that takes actions through performAction, a feedbackRepository that is the internal FeedbackPopupInteractor reaching preferences via feedbackReasonInteractor.appHolder, and navigate for navigation. Steps 6, 8 and 9 of HomeLoadCoroutine are moving to HomeSessionCoroutine on the same model, so this class should follow rather than keep bridges to the old types.

I build a ConnectAction from the selected server and Protocol.parse of the state's protocol, and keep the null check so nothing is sent without a selection. The timeout is no longer passed here; I still need to check that the controller applies the configured connect timeout itself, and what Protocol.parse does with an unrecognised string. I make the class internal, since the interactor is internal and HomeViewModel probably is too. The preference key stays the same so existing timestamps still count. A test should cover the positive answer: LAST_POSITIVE_FEEDBACK gets set, and a ToIntentCommand is navigated when custom UI is off. It should also check that index 0 with no selected server performs no action.